The local file directory listing no longer compiles against the shared helpers. The local-file model builder now takes different parameter names, and MIME type lookup is now an extension on File rather than a static utility call. The directory view model must be updated so folder listings keep building file entries exactly as before.

Right now the directory view model loops over the files in a folder and builds one entry per file with LocalFileHelper.buildLocalFileModel. It passes fileAbsolutePath, displayName, isFolder and curDirectoryFileCount, and it gets the MIME type from FileUtil.getFileMimeType(file). The builder's parameters have probably been renamed to fileId, fileName, isDirectory and subFileOrFolderCount. The MIME lookup has probably become an extension, getFileMimeType, in com.lanvaza.utils. The same tidy-up is reshaping other helpers too, for example the file-name-without-extension accessor on FileObject, which has gone from an extension function to an extension property. So this call site breaks, and I just need to match the new API.

I want the values to stay exactly what they are now. The absolute path goes into both filePath and the id, file.name is the name, and the MIME type still falls back to an empty string through orEmpty. The child count still counts only entries that do not start with ".", and it is 0 for regular files or when list() returns null. I use named arguments so the renamed fields can't get swapped. I replace the FileUtil import with the extension import. Any other callers of the builder or of FileUtil.getFileMimeType need checking. A test should confirm that a folder holding a hidden file reports the count of non-hidden entries only, and that a plain file keeps its id, name and MIME type.